The battery screen's fragment has statements whose results are thrown away. One reads the ringer mode and ignores it. A loop over the split meminfo fields has an empty body. Math.round(level) is called and its result discarded. A temporary double exists only to be divided. These lines make the code harder to read and trip static analysis warnings. The wanted outcome is the same behaviour with this dead code gone and the parsing written plainly.

When the RAM wheel is not running, the fragment resets wheelProgress2 and the counter. It then calls Utills.SoundModeStatus(getActivity()).getRingerMode() and discards the result before starting ramRunnable. The memory-total routine splits the first /proc/meminfo line and loops over the parts doing nothing. It then boxes through Integer.valueOf(...).intValue() before dividing by 1024. The battery receiver calls Math.round(level) on an int and drops the value. The progress loop copies wheelProgress into input_angle only to divide it by 3.6. I plan to delete the no-op statements. I will use Integer.parseInt, and I will divide wheelProgress by 3.6 directly. The 3.6 literal is a double, so the division stays floating point and the rounding matches today's.

The one line I need to check is the ringer-mode call. Whether SoundModeStatus has side effects, such as initializing state, still needs a look before I drop it; if it only returns the AudioManager, removing it is harmless. The parseInt change keeps the same exception type for bad input. The existing catch around the read therefore still applies, and the -1 fallback described in the comment holds. I am doing similar cleanup in SplashActivity and SettingActivity at the same time. A test should pin down that the total memory for 3891200 kB is still 3800 and that the percent labels stay unchanged.